UiUtils has collected duplicate helpers that only forward to one another, such as showTip to showToast and isLargeScreen to isPad. The same action goes under several names, which makes call sites harder to read and keep in line. Drop the redundant aliases and have every caller use one canonical name.

In ModeWeightConfirmListener, onClick checks mode.element and then weight.element. When either is empty it calls UiUtils.showTip with a prompt and returns. showTip is just an expression body that forwards to showToast with the same arguments. showLoading, isLargeScreen, useHorizontalList and dp2pxFloat are likewise one-line aliases of showToast, isPad and dpToPx. Since I'm deleting the aliases, this listener has to switch to showToast directly. The user still sees the same toast text, the early returns stay, and callback.onResult is reached only when both values are set.

Deleting an alias breaks every caller, so each one has to move to the canonical name. SettingsClickListener moves to showToast, FoundFragment and AlbumGridThreeColumnPageViewImpl to isPad, and AudioPlayFragment2 to dpToPx. Java callers depend on the @JvmStatic forms, so I'll keep those annotations on the canonical functions. showMessage and isTablet are aliases too, and they stay for now. A build that compiles is the main check. A test should pin down that an empty mode or weight shows its toast and skips onResult.